The country fetcher has a misspelled private method, fetchCountyInternal (missing the "r"). It also compares the response code against a bare 200. Both make the code harder to read and search. Please correct the spelling and express the success check with a named HTTP status. The public fetchCountry API and its behavior stay exactly as they are.

Today the public static fetchCountry logs, checks that the listener is non-null, and then delegates to INSTANCE.fetchCountyInternal. That private method either hands back the cached country through notifyListener or starts the fetch. The name drops the "r" in Country, so anyone grepping for "Country" misses it. Since the method is private, renaming it to fetchCountryInternal only touches its declaration and the single call site in fetchCountry. Nothing outside the class should depend on it, though a quick search for the old spelling is worth doing.

The request code sets 5000 ms connection and socket timeouts, executes a GET, and treats only a response code equal to 200 as success before calling parseResponse. I'll replace the literal with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. That constant is 200, so the comparison is unchanged: other codes still take the error branch. No new tests are needed beyond the existing ones still passing. Any test that covers fetching should keep confirming that a 200 response is parsed and a non-200 one is not.